A newly registered user with no resident city who ticks the terms box and taps Pay Now should get the dialog asking for mobile, first name, last name and city. That dialog should open with the saved names filled in and let them continue to the payment page. Today this path does not work.

When Pay Now needs the mobile and city, the activity inflates layoutdialog_mobile. It then casts edt_Mobile, edt_firstName and edt_lastName to com.rey.material.widget.EditText before filling the names from the FirstName and LastName preferences. If the layout's fields are not that rey widget, which I still need to confirm in the XML, the casts throw. The dialog never appears, and the buyer is stuck before payment. The code only calls setText on these fields. So I can cast them to the plain EditText type the file already uses elsewhere, rather than changing the layout to match the rey widget. That also keeps the rest of the dialog code the same, including the submit Button lookup.

A test should start from the sign-up and OTP flow. It should open Buy_Coupons_With_Login, tick check_accept and tap btnPayNow. It should then check that the latest dialog shows "Anita" in edt_firstName. Finally it should fill the mobile, pick a city from spin_destination, tap submit, and expect BuyCouponPaymentView to start.